The class that sends a request batch and handles its network callback is hard to read. Its parameters and locals carry meaningless names like `i`, `list`, `objArr`, `services` and `jceListObj2Bytes`. The callback reaches every field through `ChainProcessor.this.`, and the log tag is repeated as a literal even though a `TAG` constant exists. I want it to read like hand-written code, matching the naming now used in the chain and interceptor classes. Behaviour must not change: the same result codes, listener calls, return values and log output. Other code depends on those details.

Today `ChainProcessor.call()` looks up the `NetworkService`. If the service is missing, it reports -100 to the listener and returns -1. Otherwise it either runs the chain encode and returns the service's `sendRequest` result, or serializes the request list directly, sends it to the server domain and returns 0. A null serialization sends nothing and reports -100. The anonymous `NetworkCallback` decodes through the chain when one is present, or treats `objArr[0]` as the list when there is none. It then calls `onSuccess` or `onFail`, with -100 when decoding produced nothing. All of that logic is fine. The problem is that it is buried under names that say nothing and under `ChainProcessor.this.` qualifiers on every field access.

My plan is purely a rename and cleanup. In the callback, the parameters become `result`, `msg` and `data`, which matches the `IServiceCallback` declaration. The decoded context becomes `decoded`, and the explanatory comment now refers to `data[0]`. The constructor parameters take the names of the fields they set. In `call()`, the service becomes `networkService` and the serialized bytes become `body`. The literal "Presenter.ChainProcessor" in the `TLog.d` calls becomes `TAG`. That constant already holds exactly that string, so the log output is identical. I'm leaving the separate `Log.e("ChainProcessor", ...)` line with its own tag alone, because changing it would change what appears in the logs. I'll also let autoboxing replace `Integer.valueOf(-1)` and `Integer.valueOf(0)`. `Integer.valueOf` is what boxing calls anyway, so nothing changes.

I considered extracting the duplicated "listener non-null, then onFail with -100" snippets into a helper. I decided against it because that restructures the code rather than just clarifying it. Keeping this pass mechanical makes it easy to confirm that nothing changed.

The one real risk is name resolution when I drop `ChainProcessor.this.` inside the anonymous class. Unqualified `seq`, `chain`, `listener` and `requests` resolve to the outer fields only if nothing closer shadows them. The callback's parameters are `result`, `msg` and `data`, and its only locals are `list` and `decoded`. `NetworkCallback` is an empty abstract class and `IServiceCallback` declares no fields. So none of these names is shadowed and the references still reach the outer instance. In the constructor the situation is reversed. The parameters now share the field names, so the assignments must keep `this.` on the left-hand side.

This goes together with the same style pass on `Chain`, the interceptors and `IServiceCallback`. There, `decodeProceed` gets a `response` parameter, `onResult` names its varargs `data`, and the `NetworkCallback` doc refers to `data[0]`. Parameter names don't affect Java overriding, so the callback's new names only need to match for readability. Other implementers of `IServiceCallback` probably still use old names. That's harmless, but worth a look for consistency.

Tests should pin the unchanged behaviour. With no network service, `call()` returns -1 and the listener gets `onFail(seq, -100, requests)`. Without a chain, a successful serialization returns 0 and sends to the server domain, and a null one returns 0 and reports -100. With a chain, the return value is whatever `sendRequest` returns. On the callback side, a nonzero incoming result goes straight to `onFail` with that result. A null decode goes to `onFail` with -100, and a decode with a nonzero code forwards that code. A zero result passes the decoded list, or `data[0]` when there is no chain, to `onSuccess` together with `seq` and `requests`.